The server-environments parser calls the Kotlin standard library, kotlinx.serialization and Timber through short, unclear names such as `kotlin.collections.w`, `kotlin.io.o`, `kotlinx.serialization.json.c` and `timber.log.a.a_5`. Those names do not match the libraries' published APIs, so the code is hard to read and review, and it does not line up with how the rest of the codebase talks to these libraries. Its constructor and `parseEnvironments` also take the JSON format under that unclear type name. I want the parser to use each library's public, documented names, with parsing, fallback and logging behaviour unchanged.

Today `parseEnvironments` reads the whole stream through a UTF-8 `BufferedReader` with an 8192-character buffer inside try-with-resources. It hands the text to `tokenDecryptor.decrypt` with the data model's key, decodes the result into `ServersDto` using `ServersDto.Companion.serializer()`, and maps each `ServerDto` through `toEnvironment` into an `ArrayList` presized from the servers iterable with a default of 10. Any exception is logged at error level with "Failed to parse servers.json file" and an empty list is returned. The logic is sound. The problem is that every library call goes through an opaque alias: `o.g` for reading text, `json.a()` and `json.b(...)` on a type named `c`, `x.y` for the size hint, `w.n()` for the empty list, and `a_5.e` for logging.

The plan is to swap each alias for the public member it corresponds to and leave the control flow alone. That means `TextStreamsKt.readText`, `Json.getSerializersModule` and `Json.decodeFromString` with a `DeserializationStrategy` cast, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.emptyList`, and `Timber.Forest.e`. I could restructure the method, for example by dropping the explicit size hint or the cast. I won't, because the goal here is readability with identical behaviour, and a one-for-one mapping is easy to check. The `json.a()` call becomes `json.getSerializersModule()` with its result still discarded. I keep it so the call sequence stays as it is rather than guessing whether it has side effects.

Edge cases need to stay intact. The reader must still close when reading throws. A decryption or decoding failure must still land in the catch block and yield an empty list, not propagate. The error log must keep the same message and stay at error level. The constructor still assigns `environments` before computing `selectedServer`, so the ordering comment remains true.

Changing the parameter type to `kotlinx.serialization.json.Json` in both the constructor and `parseEnvironments` affects callers. Other classes that use the JSON format, such as `LocalConfigLoader` and `ShopInShopRichTextMapper`, are moving to the same names, so the DI wiring that constructs this parser probably needs a look to confirm it passes the `Json` instance. A test should pin down three things. First, a decrypted, valid payload produces one `ServerConfig` per server, in order. Second, malformed or undecryptable input returns an empty list and does not throw. Third, the input stream is closed after both paths.